Null checks across the codebase go through a project-local helper whose method names vary from file to file. Make simpleClassName in LogUtilsKt use the Kotlin runtime's standard checks instead, like the other classes moving over, so null failures are reported the same way everywhere.

Today simpleClassName checks its receiver with NullChecks.checkParameterNotNull under the name "$this$TAG". It then reads getClass().getSimpleName() and checks the result with NullChecks.checkExpressionNotNull before returning it. Elsewhere the same helper is called through checkParameterIsNotNull, checkExpressionValueIsNotNull and checkValueNotNull, so its surface is inconsistent. The Kotlin runtime's Intrinsics class already offers the parameter and expression checks. Other classes such as ChatManager, C2cChatConfig and PreferenceResetHelper are being moved to it. Whether NullChecks can then be deleted still needs a look once every caller is converted.

Here I import kotlin.jvm.internal.Intrinsics and swap the two calls for checkParameterIsNotNull and checkExpressionValueIsNotNull. The "$this$TAG" and "javaClass.simpleName" labels stay, so failure messages still name the same things. Mapping each old call to the matching Intrinsics call, rather than wrapping the helper, keeps one source of truth. The Intrinsics checks probably throw different exception types for parameters and for expressions. A test should pin down two things: a subclass instance returns its own simple name, and a null receiver is rejected with the expected exception.